When a client asks for more providers on a booking that is already placed, and turns the device while the "Providers requested" confirmation is showing, nothing checks that this confirmation survives the rotation and then goes away by itself. The request-more flow is covered only for the straight path. We want a test that keeps the confirmation on screen after the turn and then lets the app move on past it. Rotation is a common source of lost or stuck screens, and a confirmation that vanishes or never leaves would confuse clients.

In BookingMoreJobsTest, moreProvidersRequestedForAPlacedBooking does all of its setup inline. It signs in a client, creates a cart for next Monday at 14:00 with a provider who does not work Mondays, accepts the terms, sets billing paid, checks out, and opens the app on soothe://app_request_more_pros?cart_id=$id. Only after that does it assert the RequestAdditionalProvidersFragment and the recommended provider. A second scenario that starts from the same opened request-more screen would have to copy that whole block.

I'll pull the setup into a private helper that ends with host.start on the deep link and returns the cart id. The existing test then calls it and keeps its assertions unchanged. The comment about the placement moves into a doc comment on the helper. Copying the block would be the other option, but keeping one place that describes "placed from another device" is easier to maintain.

The new test clicks request_pros_bottom_fullscreen_cta and waits only 1_500 ms, deliberately shorter than the existing test's 4_000. The aim is to land while the confirmation is up, rotate right away, and assert that the screen name contains SuccessOperationFragment and that "Providers requested" is among the texts. It then runs the host for 3_000 ms and asserts the success fragment is gone, which pins both halves of the behaviour: the confirmation is not dropped by recreation, and it is not left stuck after it.

The timing is the fragile part. If the confirmation dismisses itself before 1_500 ms plus the rotation, the first assertion fails for the wrong reason. I should check the fragment's auto-dismiss delay to make sure both windows fit. Whether the confirmation survives rotation may also depend on app code elsewhere, so that needs a look if this test fails.